The screens override the base activity and fragment contract as Kotlin properties (bindingVariable, layoutId, viewModel). The base classes now expect getter-style functions, so these overrides no longer fit. The email verification dialog activity needs to follow the new contract so the project builds and binds its view model as before.

Right now DialogEmailVerificationActivity overrides three abstract properties: bindingVariable as 19, layoutId as the activity_dialog_email_verification layout, and viewModel as a DialogEmailVerificationVM built when the field is initialized. The fragment base class now declares getBindingVariable(), getLayoutId() and getViewModel() as abstract functions and calls them. BaseActivity probably changes the same way, since the other activities switch over too, but that still needs a look. Property overrides won't satisfy abstract functions, so this class has to move to the function form. I keep the binding id 19 and the same layout.

For the view model I keep a private field and have getViewModel() return it, rather than building the model inside the getter. That keeps one instance for the activity's life, even if the base class or other code calls the getter more than once. The field must be private. A public property named viewModel would generate a getViewModel() JVM signature that clashes with the override. To test, I'd check that the activity inflates its layout and that variable 19 is bound to the same instance that getViewModel() returns.